The config-loading tests depend on whatever config URL is baked into the app manifest. The server-config test reads that URL and binds a local HTTP server to its fixed port. The other tests may end up talking to that same address. So the suite breaks or becomes flaky when the port is taken, when the manifest value changes, or when something is actually listening there. Each test should decide where config is fetched from: either a server it controls on a free port, or an address where nothing answers. That keeps the results repeatable on any machine.

Right now the `@Before` method `waterfallGroup` only sets the AB group. `loadsServerConfigIntoPoolAndQueuesAfterConsent` parses the `gp.ad.config.url` metadata with `URI.create` and binds `HttpServer` to that URI's port and path. So the test's correctness depends on a manifest value and on that port being free. Any test that does not start a server still fetches from the manifest URL, and whether it fails or succeeds depends on the environment.

I want the tests to own the URL. Robolectric lets me change the package's `applicationInfo.metaData` through `shadowOf(packageManager).getInternalMutablePackageInfo`, so I add a small `setConfigUrl` helper that puts `gp.ad.config.url` there. Before each test I grab an ephemeral loopback port with a `ServerSocket(0, ...)`, point the URL at `127.0.0.1` on that port, and close the socket right away. That gives a "no server" default where the connection is refused quickly instead of hitting something real. A malformed or empty URL would be an option, but it would test a different failure path than an unreachable server. The close-then-reuse race is small and acceptable. I rename the method so its name says it also means "no server". For the server test, binding `HttpServer` to port 0 and then writing the chosen port into the metadata removes the fixed-port dependency entirely. The `URI` import goes, and `InetAddress` and `ServerSocket` come in.

One test calls `setUpSdk()` partway through, and that probably rebuilds the activity and its package info, so the metadata override is lost. I call the setup method again right after it so the later `loadNetData()` still sees an unreachable URL. The assertions should still check that the cached config is the one used.